After the phone is turned to landscape, the library screen needs checking. It should still list the saved text books, and tapping one should still open the reader. Nothing covers this today, so a rotation regression could slip in unnoticed.

Today the test class checks the library through helpers such as textBook, startOn, list, open and idle. It covers saved text books and audiobooks opening their readers, but always in the orientation the activity first starts in. A configuration change recreates MainActivity. The list in rv_saved_tb probably depends on state that has to survive that recreation, or be reloaded afterwards, so a rotated screen could end up empty or with taps that lead nowhere.

I want a test that pins down the rotated case. I build MainActivity with Robolectric and copy its current Configuration. I set the orientation to landscape and pass the copy through configurationChange, so Robolectric really recreates the activity instead of only faking a resource flag. After idle(), I expect one item in rv_saved_tb. Tapping it at position 0 should give an intent aimed at ReadBookActivity. No production code changes.